The screen settings file's header comment points to the "Same as home screen" switch and the wallpaper-interval row by the single-letter names AppComposables.B and AppComposables.e. Those names say nothing about what the functions do. The comment should name them in a way a reader can follow without looking each one up.

The header comment of this file describes ComposableLambdaHost case 2. It walks through the lock screen's "Same as home screen" switch, then how often the wallpaper changes, then k6.a and, for home only, k6.e. It points to the first two as AppComposables.B and AppComposables.e. AppComposables is getting descriptive names for these helpers. B wraps SettingsRows.switchRow and becomes switchRow. e wraps SettingsRows.choiceRow and becomes choiceRow. The same pass renames the other wrappers to emptyState, favoriteCards, error, segmentShape and settingsWidth, and renames the TodayComposables calls to previews, actions and failure. So the prose here has to use the new names or it points at methods that no longer exist.

This is a comment-only change, so there is no behaviour to test. I keep k6.a and k6.e as they are, since nothing in this pass renames them. The only check is that other comments and call sites, such as ComposeLambda's call to switchRow, no longer mention B or e.